The Score2 screen and the other score and list screens cast every findViewById result, e.g. (TextView). With the current compile SDK the method is generic and infers the return type, so these casts are redundant. They clutter initControls and draw IDE and lint warnings. The lookups should drop the casts and behave exactly as they do now.

In initControls, Score2 assigns q1_score through q10_score and final_score by calling findViewById and casting each result to TextView. The project probably compiles against API 26 or newer, where findViewById is declared as generic and returns T extends View. Assigning to a TextView field then infers T, and the explicit cast adds nothing. I would rather strip the casts than suppress the redundancy warning, because inference covers every assignment here. The runtime check moves into a compiler-inserted cast at the assignment, so a wrong view type still fails at the same lookup. The SharedPreferences reading after these lookups stays as it is.

The same cleanup goes into Score and Score1, which use an identical block, and into the list activities. In onItemClick there, the (ViewGroup) cast only existed to call findViewById, and View already has that method. Dropping it lets the ViewGroup import go too. I still need to check the list activities for any other use of ViewGroup before removing the import. A minimum compile SDK that keeps the generic signature is all a test needs to pin down, because a clean compile proves the inference works. Behaviour should not change.